The serial VBus reader for the ValdeLin device is unreliable on a live connection. Readings sometimes come through wrong or get dropped when a record is split across two reads. A field that arrives without a value can crash the parser. The background reader and the consumer access the shared receive buffer without coordination, so byte counts and positions can be corrupted. The reader thread also does not stop cleanly when the port fails or the reader is shut down. The reader should reassemble split records, tolerate incomplete fields, and stop cleanly on error or shutdown.

Today a background SerialReaderThread pulls up to 1024 bytes at a time from the input stream into readChunk. It copies them into the 65536-byte ringBuffer, advances writePos, and recomputes bytesAvailable from writePos and readPos. On the consumer side, the read method copies out up to the requested number of bytes, advances readPos, and decrements bytesAvailable. Neither side takes a lock, and bytesAvailable is a plain int. The writer's recompute and the reader's decrement can interleave, and the consumer may never see an updated count from the other thread. I want both critical sections guarded by the same monitor. The ringBuffer array itself is a natural one because it is final in practice and shared by both sides. I also want bytesAvailable marked volatile. The throttle loop in the reader thread polls bytesAvailable outside the lock, and it needs to see fresh values.

The parsing path has its own problem. The received bytes become a string, and that whole string is treated as deviceData. If a read ends mid-record, the tail of one record and the head of the next are each parsed as if they were complete, which produces garbage fields or drops them. Records appear to be bracketed by '[' and ']'. My approach is to keep any trailing partial record as pending text and prepend it to the next chunk. I then pass on only the text up to and including the last ']'. If the last '[' comes at or after the end of the last complete record, everything from that '[' is carried over. Otherwise nothing is carried. When there is no ']' at all, recordEnd is 0, so everything from the last '[' becomes pending if the text holds a '[', and the whole text is discarded if it doesn't. Bytes with no opening bracket can't be parsed anyway, so discarding them is fine. Limiting the processed string to complete records seems simpler than teaching the field parser to resume midway.

Inside the field loop, each field is split and element 1 is read unconditionally. A field with no separator, such as a truncated one, throws an index exception. I'll set fieldValue to null in that case. The switch cases that consume fieldValue still need a look to confirm they tolerate null, or that they are skipped for such fields.

For thread lifetime, the inner sleep loop only exits when the buffer drains. An interrupt that arrives while the buffer is full can therefore leave the thread stuck. I'll add the interrupt check to that loop's condition. An IOException from input.read is currently printed and then the loop spins on the dead stream forever. I'll break out instead and clear readerThread, so the rest of the class can tell that no reader is running. Whatever starts or stops the thread should probably be checked to make sure it copes with readerThread becoming null on its own.

I am not touching the ring buffer size or the 63 * 1024 throttle threshold. Pending data is unbounded in principle, but it only ever holds text from the last '[' onward. That stays small unless a closing bracket never arrives, and I'll note that risk rather than cap it now.

Tests should cover several cases. A record split across two reads should be parsed exactly once after the second read. Text with no brackets at all should be discarded rather than kept as pending. Multiple complete records followed by a partial one should parse only the complete ones. A field without a value should not throw. Concurrent writer and consumer stress should keep the total bytes read equal to the bytes written. An IOException from the stream should end the thread, and an interrupt during the full-buffer wait should also end it.